The catalog list misbehaves in three ways. The loading footer sometimes animates in at the wrong spot. Recycled product cards keep an old discount label when the product has no discount. And the like-only partial update fires even when other product fields changed, so those changes never get rebound.

In showProgressFooter I call notifyItemInserted(items.size + 1), but the footer sits right after the last item, so its position is items.size. The off-by-one gives RecyclerView a position that doesn't exist yet. In the discount binding, I set discountView2's text only when item.discount > 0 and then show the view anyway. A recycled holder therefore keeps the previous item's text. I clear the text in the else branch rather than hiding the view, so the visibility logic stays as it is.

In the diff callback's change payload, I return the (doILike, likesCount) pair whenever doILike differs. That pair tells the adapter to do a like-only rebind, which drops any other field that changed at the same time. I return the pair only when the new item, with its like fields copied from the old one, equals the old item. Otherwise the payload is null and the item is fully rebound. A test should cover three cases: a like toggle alone, a like toggle together with a price change, and a zero-discount item bound into a holder that previously showed a discount.